The tests find on-screen text by its label in two places, and the two use different rules. The keyboard tests count only text that is actually shown. The setup-screen tests also match hidden text, so they can click or assert on a view the user cannot see. Both should use one rule where only visible text counts.

Today `Ime.click` takes the first `TextView` under the keyboard view whose text equals the label and `isShown`, and `Ime.shown` checks the same thing with `any`. `SetupActivityTest` keeps its own `texts()`, `view` and `shows` over `window.decorView`, and those only compare text. So a page the guide has hidden but kept in the tree still "shows" its labels, and `view` can pick a hidden copy before the visible one. I'll move the lookup next to `all()` as two top-level functions that take a root view and a label and check `isShown` along with the text. `Ime` and `SetupActivityTest` then both call them, and the setup test's private `texts()` goes away.

The one other user of `texts()` is the samples lookup, which filters for an `EditText` by hint. That can walk `all(page.window.decorView)` directly and keep its current behaviour without a visibility check. Then the `TextView` import in that test is unused. When nothing matches, the lookup still throws from `first`, as before. The stricter rule could break setup steps that only passed by matching hidden text, so the whole setup flow needs re-running. A useful test puts two views with the same label in the tree, one of them hidden, and checks that only the visible one is clicked or reported.